The trial popup in this view model still reports its analytics (the impression, the "try" click, and the manual send reward event) through an older event type. Other screens are moving to the shared polling-based tracking. I want these three events to go through that same tracking path. They should keep their event names, the template_id parameter and platform = "app". That way all trial funnel data lands in one pipeline and reports stay consistent across screens.

Right now the file imports AnalyticsEvent from app.analytics. At each of three sites it builds an event, calls param(templateId, "template_id") and param("app", "platform"), then report(). The sites are trial_popup_impression, trial_popup_click when Try is clicked, plus trial_manual_send_reward, which fires only when rewardType == TimingReward. Other view models, such as GrowthTaskViewModel and AgentDirectChatViewModel, are being switched to app.polling.TrackBuffer, which records parameters with put and sends them with flush. I'll import TrackBuffer aliased as AnalyticsEvent. The constructor calls then stay exactly as they are, and only the method names change to put and flush. That matches how the other files are migrated. Renaming every usage to TrackBuffer would mean more churn for no behavioural gain.

The detail to get right is argument order. The existing calls pass the value first and the key second, and put should be called the same way positionally. In GrowthTaskViewModel the named value/keyName arguments are dropped in favour of positional ones, which suggests the parameter names differ, so I'll stay positional here too. I'm not touching the TimingReward condition or the order of surrounding logic such as setPopupLoading. A test should check that each of the three events is emitted exactly once, under its existing name, with template_id set to the current templateId and platform set to "app". It should also check that the manual send event does not fire for other reward types. Whether anything else still uses the old app.analytics type still needs a look.